Robolectric tests leak cooker state into each other. The cooker status reports, the saved last reports and the connection id stay in Global after a test, and a loading dialog can stay cached in the dialog helper. New cooking and command tests need every test to start from a clean, disconnected cooker.

The shared test base's @Before already resets a number of Global statics (cookBook, cookBookService, unitStr) and clears BaseActivity's "lists". It does not touch cookerStatusF2/F3, lastCookerStatusF2/F3 or the connection id. So a test that logs in a simulated cooker or fakes an F3 report leaves it behind. The next test then probably takes a different F2/F3 code path or sees itself as connected. DialogUtil's static mLoadingDialog can also still point to a dialog from an activity that no longer exists.

I add the resets to the base class so every subclass gets them, instead of having each test repeat them. I null the four status fields, call Global.setConnId(-1) to mean "not connected", and clear mLoadingDialog with the existing nullStatic helper. Tests that leave a dialog open still dismiss it themselves. The tests to pin down are these: one test that sends a command, then another that starts disconnected with no F3 state.